When a sync request arrives while a Protheus sync run is finishing, after the run's last pass, it is silently discarded when the run ends. The user asked for a sync and never gets one until the next trigger. Such late requests on a successful run should start a fresh sync. Requests that arrive during a failed run are still dropped.

Today the finally block closes the connection, clears both emProcessamento and processamentoRequisitado on the mutex without any lock, and destroys the temporary context. The body probably re-checks processamentoRequisitado between passes, but a request flagged after that last check is wiped out by the unconditional reset. The unlocked writes can also race with the locked block at the start, where emProcessamento is set to true. I want to record whether the run reached "Sincronização concluída com sucesso." with a local flag. In the finally block I read the pending request and clear both flags inside one synchronized (mutex) block, so no request can slip in between the read and the reset.

After the connection is closed and the temporary context is destroyed, I call sincronizaManual() if a request is pending. I don't loop again inside the same try, because by then the connection and session are torn down. Re-entering through the normal entry point rebuilds them cleanly. A failed run still drops pending requests, as the existing comment says. I should check that sincronizaManual takes the same mutex path, and that chained re-runs, which recurse once per late request, are acceptable. Tests should cover three cases: a request arriving after the last pass of a successful run triggers exactly one more run; a failed run triggers none; both flags end up false.